The filter screen's "use my location" path still relies on the old location-fix callback types, while the rest of the filter screen is moving to the Mapbox location engine. Once the location is known, the listener should accept the engine's result and save the filter through the view model's current API. This keeps the screen compiling and working with the rest of the filter code.

Today FilterLocationListener implements LocationFixCallback<LocationFix> and reads result.lastLocation. When a location is present, it builds a FilterRequest with the user's sequence id, myLocation set to "true" and most other fields empty, then calls activity.viewModel.postFilterData. On failure it shows the error_recognize_location message, sets locationSwitchSuppressed to true and asks the activity to request updates again. FilterActivityInitializer now gets this listener from LocationEngineProvider.getBestLocationEngine(activity).getLastLocation, so the listener has to be a LocationEngineCallback<LocationEngineResult> and take the fix from result.location. LocationCallback is getting the same conversion. The view model has also changed. It exposes a scope and a saveFilter call rather than postFilterData, so I launch saveFilter in viewModel.scope. The preferences are read through getUserData() instead of a userData property.

The behaviour otherwise stays the same. A null location still posts nothing and shows no message. A missing stored user still throws at the !! on getUserData(), and the failure path does not change. I should check that saveFilter really is a suspend function on whatever view model type FilterActivity exposes. Koin now registers LocationViewModel and SearchViewModel. A test should check that a non-null result saves a filter request with myLocation "true" and the stored userSeqId, that a null result saves nothing, and that onFailure sets the flag and asks for updates again.